Several callback classes in the donate and download flows reference the Kotlin zero-argument function type by an unclear short name, `kotlin.jvm.b.a`, which is hard to read and doesn't match the standard Kotlin stdlib type. They should use the proper, readable function type so the code is clear and resolves against the real library.

Right now DonateGoodsCallback keeps a `callback` field typed as `a`, imported from `kotlin.jvm.b.a`, and its constructor takes that same type. The `goods` and `dialog` fields sit beside it. DonateOrderCallback and DownloadClickListener follow the same pattern, and DownloadClickListener even spells out the fully qualified `kotlin.jvm.b.a` in its constructor. Nobody reading these classes can tell that this is a no-argument callback, and the name probably won't line up with the stdlib Kotlin callers compile against.

The fix is to switch the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function0` in each class. I'll keep the raw type rather than adding generics, so the invocation sites stay as they are. Any other code that builds these classes or still imports the old name needs a look too. A compile, plus a test that builds DonateGoodsCallback with a Function0 and checks the callback fires, would lock in the behaviour.